ReferrerStack still casts each element it reads from referStack to String, even though the stack's contents are already Strings. These redundant casts clutter the code and produce lint warnings. Remove them without changing what any lookup returns.

In getCurrentReferrer, getPreReferrer and searchIndex, every read from referStack goes through an explicit (String) cast. getCurrentReferrer and getPreReferrer return the last element, or "-" when the stack is empty. searchIndex scans from index 0 and returns the first index whose entry startsWith the given prefix. The casts look like leftovers from an older raw collection. I'm assuming referStack is now declared with a String element type, so the compiler already knows the type and the casts do nothing. I'll confirm that declaration before dropping them, because against a raw List the code would stop compiling.

The same cleanup is being done in the adapters and activities, where View and FilterItem casts on already-typed results are going away. I'm keeping this to the cast only. The empty-stack check, the "-" default and the synchronized methods stay as they are. Nothing in the behaviour changes, so a successful compile plus the existing behaviour is the check. A test could confirm the "-" default, the last-element return, and the first-match index from searchIndex.